When a SWIFT transfer request fails with an error body, the error shown to the caller is the string form of the response body object rather than the server's actual message. Callers should get the real error text the server sent, so failures are understandable.

In the three request paths in SwiftTransferRepo, the branch that handles a non-null errorBody logs the path and then builds ApiError from a string template around resp.errorBody(). That template calls toString() on the ResponseBody object, which produces an object description rather than the body content. As a result, the server's error payload never reaches the ApiError. The fix is to read the body itself with errorBody()?.string() and pass that to ApiError in each of the three places.

A few things need care. The string() call consumes the body and can only be read once. The logging line just before it still interpolates errorBody() without reading it, so it does not compete with the read, but it also keeps logging the object form. Reading can also throw an IOException. ApiError now probably receives a nullable String, so I need to check that its constructor accepts null. A test should return a canned error body and assert that the ApiError message equals that exact text.